In the project deduction screen, a recycled list row can show card and technician entries left over from another project. This happens when the project now bound to that row has no card or technician chosen yet. Each row should show only its own selections, so staff do not misread what will be deducted.

Right now the adapter's bind method calls card_container.removeAllViews() only inside the check for item.cardList != null, and it calls tech_container.removeAllViews() only inside the check for item.techList != null. A RecyclerView reuses row views. When a row that held a card and a technician is rebound to an item whose lists are still null, nothing clears it, and the old child views stay visible. The existing comments even describe this as the behaviour.

The fix is to clear both containers at the start of each bind, before the null checks. The loops then fill them only when a list exists. I could instead add else branches that clear the containers, but clearing first is simpler and covers an empty list and a null list the same way.

A test should take a holder bound to a row that has a card and a technician, bind it to a row with neither, and assert that both containers have zero children.